The comments around the nap-history rating prompt still refer to fields called bestIndex and worstIndex. The code actually reads and clears SleepStore's noiseIndex and soundIndex, so the comments mislead anyone tracing when the prompt appears or goes away. They should name the real fields.

In onBind, NapHistoryAdapter shows the rating prompt only under certain conditions. noiseIndex must not be -1, repeatDaily must be off, the position must equal soundIndex, and completeOptOut must not be set. The comment above that check, though, talks about a "worstIndex row" and "bestIndex is set". The Javadoc on hideRateSection says it "clears bestIndex", yet the field that gets reset is noiseIndex. No field by those names exists in SleepStore as far as these lines go. A reader searching for bestIndex finds nothing, or worse, assumes some second state exists. So I'll rename the references in the comments to noiseIndex and soundIndex and keep the rest of the wording.

The same stale names appear in comments in NapHistoryFragment, SleepFragment and RateNotNowClickListener, and they should change at the same time. In SleepFragment there is also a lastTimestamp mention that I'll correct to sessionStart. This touches comments only, so behaviour is unchanged and there is nothing new to test. A quick grep for bestIndex and worstIndex afterwards should come back empty.